Modifier values across the UI code are typed under several different local names, such as UiModifier, Combinable and Modifier2, instead of one common modifier type. Call sites should all use the single androidx.compose.ui.Modifier type, so that modifiers pass cleanly between composables and the types stay consistent.

In RowListContent, the row body builds its measure policy, reads the compound key hash and the current composition local map, and then materializes IdentityModifier.INSTANCE through UiComposables.materialize. It stores the result in a local typed as UiModifier. Other files do the same job but name the type Combinable or Modifier2. With that many names there is no one type that composables can share. IdentityModifier is now a class implementing androidx.compose.ui.Modifier, with foldIn, all, then and foldOut. So the honest type for this local is Modifier. I retype the local and add the import. I leave the node construction, the key hash and the order of the reads as they are.

I could keep the local aliases and cast at the boundaries, but that spreads the inconsistency further. Retyping at every declaration is simpler. Other call sites need the same edit. I should check that UiComposables.materialize really returns a Modifier, or this assignment will not compile. A test should check that the row still composes and that materialize accepts the identity modifier.